ScriptFetchTask no longer lines up with the session API it runs against. While it polls, it reads the selected result row through session.getSelection(). When it reports an outcome, it anchors the error and detail dialogs on session.getFrame(). The session object now exposes the current list and a message panel, so the task has to use those instead. The fix matters because the fetch-and-update flow has to keep doing three things: pick up the row the user selected, update it, and show its success or error dialogs in the right place.

Right now the polling loop, in both the branch near the top and the one further down, calls session.getSelection() to get a ResultsView. It then checks that the view is non-null and has a selected index other than -1. It parses the first hidden item as the result id. After the loop, it shows an error dialog for a failed HTTP status. It shows a detailed report when resultId is positive, and separate errors for -1 and -2. Every one of those dialogs is parented on session.getFrame().

The session type is being reshaped alongside this. MainFrame's getCurrentList() now returns a ResultsView instead of an ItemList. So I read the selection through session.getCurrentList() and cast it to ResultsView. The cast is needed because the declared type on the session side is probably the broader one. That is worth a check, since if it already returns ResultsView the cast does nothing. The null check and the getSelectedIndex() != -1 guard stay in place as they are. getCurrentList() can return null when neither list view is showing, so the guard still matters. For the dialog owner I pass session.getMessagePanel() in all four Dialogs calls rather than the frame. The other parts of the code now show messages through a message panel, and that is the owner I expect the dialog helpers to take. I'll confirm that Dialogs.showError and reportDetailedMessage accept that panel type as their owner argument. I keep both polling branches alike so they can't drift apart.

A test should drive a fetch against a session whose current list has a selected row. It should check that resultId comes from the first hidden item and that updateRow is called. With no selection, or a null list, the task should fall through to the -1 error. The -2 and HTTP-failure paths should each show their error dialog anchored on the message panel.